The header image carousel in the product selection screen starts at a position computed with a hardcoded 100. That number has to match the size of the looping list that the pager adapter reports. Otherwise the start item can drift from the middle or past the end. Tie both to one shared value so they cannot diverge.

Right now `viewPager.setCurrentItem` receives the header image count times a literal 100, divided by 2. The nearby comment explains that starting in the middle lets the user swipe both ways. That only holds if `HeaderPagerAdapter` reports a count built from the same multiplier. I haven't checked whether the adapter uses its own literal or already uses a shared constant, so I still need to look. If the two numbers differ, the start position is off-centre or lands beyond the item count.

I'll use `GlobalConstants.LIST_MULTIPLIER` here in place of the literal and import `GlobalConstants`. I'm not adding a local constant because that would just repeat the duplication. Since this is the only file I'm touching, the constant and the adapter's use of it should probably already exist. I'll confirm that. For a test: with N images the initial item should equal N × LIST_MULTIPLIER / 2 and stay below the adapter count. With zero images it should be 0.